The `enterRoom` method on `TRTCManager` has a misspelled parameter, `userSin`, where the value is the user signature. Callers who pass it by name have to copy the typo. It should be named `userSig`, matching `trtcParams.userSig` and the TRTC term.

Right now `enterRoom` takes `userId`, `roomId` and `userSin`. `userSin` defaults to `userSign` and is copied straight into `trtcParams.userSig` before `mCloud?.enterRoom(trtcParams, 1)` runs. Nothing about how it behaves is wrong. The name just hides that this is the signature and misses the field it feeds. I'm renaming it to `userSig`, which matches the `TRTCParams` field. I'm not using `userSign`, because that would shadow the property it defaults to. I'm doing the same kind of name cleanup in the other files at the same time.

Positional calls keep working. Any call that passes it by name as `userSin =` would stop compiling, so I need to search the project for those and update them. The default value, the stream id built from `st_<roomId>_<userId>`, and the anchor role all stay as they are. A test only needs to confirm that calling `enterRoom(userSig = ...)` still puts that value into `trtcParams.userSig`.